Several places in the view-state observer hide and show views by passing bare numbers to setVisibility: 0 and 8 for the CP details category badge (status2), the incentives list and its empty-state text, and the FAQ section on the share-project-details screen. A reader has to remember what those numbers mean, and nothing stops a typo such as 4 from slipping in unnoticed. These calls should use the named visibility values so the intent is clear at a glance. What each view actually shows or hides must not change.

Right now, ViewStateObserver5 switches views on and off with integer literals. In the CP details branch, the status2 text view gets 0 when cPDetailsMeeting.getCategory() is non-null and 8 otherwise. In the incentives branch, rv_incentives and tv_no_incentives are toggled against each other with 0 and 8. In the FAQ branch, faqLY gets 0 after the FAQs are appended to the list and 8 in the else path. The logic is correct, but the numbers carry meaning that only Android's View constants define. A maintainer has to translate them mentally every time.

The cause is plain readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants changes nothing at runtime. It only makes each call read as what it does. I considered a small helper that shows or hides a view from a boolean, since the incentives branch toggles two views in opposite directions. That would add a new name for a two-line pattern and reshape control flow I'd rather leave alone. Replacing the constants in place keeps each branch looking the way it does now and is trivially checkable.

I need to be careful with one edge case: the choice between GONE and INVISIBLE. Every 8 here maps to GONE, not INVISIBLE (4). Layout collapse behaviour therefore stays as it is, and the space for status2, the empty-state text or faqLY is still released when hidden. I'm not touching any other logic either. The category text replacement of underscores, the team-size handling, the adapter setup, the checkNotNull on faqs, and the order in which showAll is set before notifyDataSetChanged all stay exactly as they are.

What else has to change: the constants come from android.view.View, so I need to check the file's imports. If View isn't already imported, I add the import in this same file; nothing outside it needs editing. It's also worth a quick look for other bare setVisibility literals elsewhere in this file. I only intend to handle the ones in these three branches, though, and I won't claim the file is clean beyond them.

Since the values are numerically identical, a test mainly has to pin down that behaviour is preserved. For the CP details state, a non-null category should leave status2 VISIBLE with underscores replaced by spaces, and a null category should leave it GONE. For the incentives state, the populated path should show the list and hide the empty text, and the other path should do the reverse. For the FAQ state, the section should be VISIBLE when FAQs are present and GONE otherwise. Each assertion should compare against View.VISIBLE or View.GONE rather than numbers, so that a future slip to INVISIBLE would fail.